Composable layout code materializes modifiers through the IconCache3 helper, called as either materialize or materializeModifier depending on the file. That is confusing and ties layout emission to an unrelated-sounding class. Every call site should use Compose's standard modifier materialization so that behaviour is uniform.

In ListContentLambda, the layout-emission path gets the compound key hash and the current composition local map, then builds the node's modifier with IconCache3.materialize(composer, modifier23). It then takes the ComposeUiNode constructor and checks the applier. Some sibling composables do the same thing through IconCache3.materializeModifier, so one step has two entry points on a class whose name suggests icon caching. I want every one of these sites to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. It takes the same composer and modifier arguments, so the call shape stays the same and the result still feeds the node the same way.

I could keep the local wrapper and just unify its name. But going straight to the framework function removes the indirection, and it matches the composer-based steps around it. In this file that means adding the ComposedModifierKt import and replacing the one call. The other content lambdas need the same edit. After that, IconCache3's materialize helpers probably have no callers left, and that needs checking. A test should confirm that composed modifiers, such as padded or background modifiers, still resolve and render on the emitted node.